The after-sale requests screen in Mine should list each request as a card, and a tap on a card should cancel that request. Loading and error-with-retry states should be handled the same way as the other item lists. Users need to see their after-sale applications and withdraw them.

Today CouponRecordsScreen hands its records, error, loading flag and retry to CouponBody, with a per-row lambda that forwards to onCancel. That is the coupon list body, not the after-sale one. The wanted rendering is ItemListContent with kind 0, where each record becomes an AftersaleCard and a tap cancels it. So I want the screen to use the shared list body instead. ItemListContent takes Function0/Function1 callbacks, so I wrap onRetry and onCancel with call0/call1, each returning Unit. It is a composable-returning function, which I invoke with the AppScreen box receiver and the current composer.

The error text is passed as null when it is blank, so an empty error does not show the error state. Loading() is drawn first when loading is true. The list content still renders on top of it. Other things have to line up too. The records route's WalletViewModel gets a session set, and the product page gains a reviews opener. A test should apply an after-sale from a completed order, open Mine's after-sales, and check that "待审核" and the reason are shown. It should then tap the card and confirm the backend row moves to status 4, "已取消", and that "待审核" disappears.